On the pre-examination information form, picking an area whose city has no districts crashes the app, or fails to set a district id, when the selection is confirmed. Such a city should be selectable as a whole area. Its id should be used, and the chosen names should be shown as usual.

In the picker's select callback, districtId is read by walking AddressUtils.options1Items down three levels: province at options1, city at options2, and then that city's getCity() list at options3. When a city's district list is empty, that last get(options3) throws an index error. The picker still delivers a third index, so the confirm action probably never completes. The lookup itself is the fault, not the picker. I will take the JsonBean.CityBeanX for options2 once. If its getCity() is empty, I use the city's own id. Otherwise I read the district at options3 as before.

Guarding only the third level keeps the existing behaviour for ordinary cities. It also leaves the name join of opt1tx, opt2tx and opt3tx unchanged. The FoodSafeActivity picker does the same three-level walk, so it needs the same guard and a JsonBean import.

A test should pick a district-less city and check two things: that nothing throws, and that districtId equals that city's id. It should also check that a normal city still yields the district id.